The article model classes are wired to a set of in-house serialization types (structure encoders and decoders, string serializers, a model annotation and an unknown-index exception) that sit beside kotlinx.serialization rather than being it. `ArticleAuthor` already takes `KSerializer`, `Decoder`, `Encoder` and the plugin descriptor from kotlinx, so it mixes two APIs. Sibling models use different wrapper packages for the same ideas. I want `ArticleAuthor` and its siblings written purely against the kotlinx.serialization API, with wire behaviour unchanged, so the models are consistent and easy to maintain.

Right now `ArticleAuthor` is marked `@SerializableModel`. Its `$serializer` implements `GeneratedModelSerializer`, uses `StringValueSerializer.INSTANCE` for the four required strings and the nullable `biography`, and reads fields through a `StructureDecoder`. An unexpected index throws `UnknownIndexException`. Encoding is the awkward part. It begins a `StructureEncoder`, casts it to `f_2`, which has an unclear name, and calls `L(descriptor, index, value)` for `id`, `slug`, `department` and `name`. The two optional elements are guarded by `shouldEncodeElementDefault(descriptor)`, which receives no element index.

The cause is simple: these types duplicate concepts that kotlinx.serialization already provides. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` already come from kotlinx. The sibling models spread the same concepts across `serializers`/`support`, `serialcore`/`serialencoding`/`serialinternal`, and `coding` packages. That makes each model read differently, and it hides what the code actually does behind the `f_2.L` cast.

I'll map each concept onto its kotlinx counterpart:
- `@SerializableModel` becomes `@Serializable`.
- `GeneratedModelSerializer` becomes `GeneratedSerializer`.
- `StringValueSerializer` becomes `StringSerializer`.
- `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`.
- `UnknownIndexException(index)` becomes `UnknownFieldException(index)`.

For encoding, I won't keep the cast to `f_2`. `CompositeEncoder` already offers `encodeStringElement(descriptor, index, value)`, which is what the four `L` calls are doing for plain strings. I'll call it directly, so the `f_2` import goes away. I'll keep `e_2.U` around the nullable child serializers and leave `r4_2` and `SerializationHelper` alone. They aren't part of this concern, and changing them would widen the change for no gain.

The subtle edge case is `shouldEncodeElementDefault`. The kotlinx method takes the element index, so the two guards become `shouldEncodeElementDefault(descriptor, 4)` for `imageAsset` and `shouldEncodeElementDefault(descriptor, 5)` for `biography`. The condition keeps its shape: encode if the format asks for defaults, or if the value is non-null. A null optional is therefore still omitted unless the format requests defaults.

Decoding keeps its structure unchanged:
- `decodeSequentially()` is still called.
- The `seen` bits (16 and 32 for the optionals) are untouched.
- `biography` still goes through `decodeNullableSerializableElement` at index 5, now with `StringSerializer.INSTANCE`.

I need to check the full file for any other `f_2` or wrapper usage outside these hunks.

The same migration has to happen across the sibling models.
- `AlternateLanguages` has the same pattern.
- `AllVideosPlaceholder` also needs `BooleanSerializer`. Its list fields move from `ElementListSerializer(x, 0)` to `ArrayListSerializer(x)`, so the extra integer argument disappears.
- `ParallaxImage` swaps its `serialcore`/`serialencoding`/`serialinternal` imports the same way.

I should also look for other callers of the old wrapper types elsewhere in the project before assuming they can be retired.

Tests should be round-trip tests that pin down these behaviours:
- An `ArticleAuthor` with both optionals present serializes and deserializes to an equal object.
- With `imageAsset` and `biography` null, the output omits those keys by default, includes them when the format encodes defaults, and decodes back to nulls.
- An explicit JSON null for `biography` decodes to null.
- Input that reaches the unknown-index path fails with `UnknownFieldException`.
- The required string fields appear under their expected names, confirming `encodeStringElement` writes the same output the old calls did.